The map view's colour-remapping block, which merges sub-province shapes (7x, 35x, 38x) into their parent colour or recolours provinces 352, 353, 71 and 73 one by one, wraps every colour lookup in an explicit String cast. The casts add clutter, make these long lines harder to read and review, and are likely to draw redundant-cast warnings. Please tidy this block so it reads cleanly. The rewritten SVG must stay character-for-character the same for every category count and colour mapping, so the rendered map does not change.

Right now, when categoriesNumber is below the size of numberToProvince minus 3, the view runs six replaceAll calls on svgContent. They match path and polygon elements whose id_prov is 7, 35 or 38 followed by one more digit, with a fill of "#FF" and six hex digits. Each match is rewritten to the parent id and the colour from catRemap for 7, 35 or 38. Otherwise four replaceAll calls recolour polygons 352, 353, 71 and 73 with their own catRemap entries. Every lookup is written as (String)catRemap.get(n) and then concatenated into the replacement text.

The cast does nothing useful in that position. String concatenation already turns any operand into text through String.valueOf. If catRemap is declared with String values, which is probably the case but I still need to confirm at its declaration, the cast is redundant and is just noise on lines that are already very long. Dropping it makes the colour key, the only part that differs between lines, much easier to spot.

I could pull each lookup into a local variable, or fold the ten calls into a loop over ids and element names. Either would touch the regexes and the order of the rewrites, and that is more risk than a readability fix should carry. The patterns, the replacement shapes and the order stay exactly as they are. Only the cast around each lookup goes away, so the effect of each call can be checked at a glance.

Edge cases. A missing key gives null either way, and concatenation writes "null" into the fill attribute whether or not the cast is there, so that behaviour is the same. One difference is possible. If catRemap turns out to be a raw or Object-valued map holding a non-String colour, the cast would currently throw a ClassCastException, while plain concatenation would call toString on it. That is why I want to check the declared type before relying on "no change". The replacement strings still go through replaceAll's handling of '$' and '\'. Colours of the form "#" plus hex never contain those characters, and that handling is the same before and after.

Nothing else needs to change in this block. The comment after it says the rebuild uses the whole svgContent, so earlier rewrites pile up across calls. The lines that follow it and its accumulating behaviour are outside this tidy-up and are left alone. Any callers that fill catRemap are unaffected, because the map itself is not touched.

A test should fix the output, not the syntax. Feed a small SVG containing path and polygon elements with ids such as 70, 351, 389, 352 and 73 and "#FF"-prefixed fills. Give a catRemap with distinct colours for 7, 35, 38, 352, 353, 71 and 73, and run both branches by choosing categoriesNumber on each side of the threshold. Assert the exact resulting svgContent, and include a case with a missing key to pin the "null" result. The same expected strings should pass both before and after the change.